In the test series list, the count line on a recycled card can show counts that belong to another series when the current series lacks the needed count strings. The demo PDF button also appears for free series with no usable demo link and stays hidden for free series that have one. Each card should show only its own counts, or none, and the demo button only when a valid demo PDF exists.

When binding a test series, testCountText is only set inside the branch where getFreeTest, getTotalTestTitle, getFreeTestpdf and the fourth string are all present and non-empty. There is no else, so a recycled holder keeps the previous item's count text, and the comment even says so. The fix is to add an else that sets the text to an empty string. I prefer clearing the text over hiding the view, because the visible state of testCountText elsewhere still needs a look and I don't want layout shifts. I'll also update the comment to say the text is cleared.

The demo PDF check is inverted. It shows demoPdfButton when isPaid is "0" and AppUtils.isValidUrl(getDemoPdfUrl()) is false, which is backwards. I'll drop the negation so the button shows only for free series with a valid URL, and otherwise stays GONE. A test should bind a holder with full counts, then rebind it with one count string missing and expect empty text. It should also cover the four combinations of paid or free and valid or invalid URL for the button.